The route detail layout passes `spacing` to the center element's top constraint as a bare number. The builder should supply a typed Compose `Dp` value, so the unit is unambiguous and the call still compiles now that the top-constraint block expects `Dp` rather than a raw float.

In `ConstraintSetBuilder`, `center2` is constrained through `ConstrainTopLambda(spacing)`, and `spacing` is handed over untyped. The constraint block is probably changing elsewhere to take a `Dp`, because a bare number hides whether it means pixels or density-independent units. Wrapping the value as `Dp(spacing)` at the call site, plus importing `androidx.compose.ui.unit.Dp`, keeps the builder's own `spacing` field as it is. That limits the change to this one call instead of retyping the constructor and every caller of `ConstraintSetBuilder`.

I need to check that `spacing` is a `Float`, since `Dp` takes a float. I also need to confirm that the value was already meant as dp, so that wrapping it doesn't silently rescale the margin. Other constraint classes may need the same treatment, so they still need a look. A test should pin down that `center2`'s top margin equals `spacing` in dp.